The rule for when playing a channel must wait for the parental PIN is copied into four places: row clicks, zapping up, zapping down and typed channel numbers. These copies can drift apart, so a hidden channel could get through one path. They should all follow a single rule.

Today playChannelAt in ChannelNumberRunnable spells out the full condition. The selected category is "all_id", or categoryIndex is below 0 after a category search left none selected. The channel must also be of a hidden category per isHiddenCategory. When both hold, it calls checkChannelLock with lock type 0 and returns. ChannelSelectCallback and both zap paths in LiveActivity repeat the same expression, and the zap paths use lock type 1. Nothing is broken yet. The risk is that changing the rule, for example how hidden categories are matched, means finding every copy by hand.

I'll add a needsChannelPin(EPGChannel) method on LiveActivity that keeps the exact expression, and call it from all four places. The lock types stay as they are per caller, and so does the early return. I prefer a method on the activity over a static helper because the condition reads categoryIndex and categories, which live there. Tests should check that a hidden channel asks for the PIN under "all_id" and under index -1, but not under another selected category, and that a typed number, a click and a zap all agree.